The game's network streams accept any class from the whole java.lang and java.util packages, as well as anything under com.lanlelia. A message can therefore carry objects, such as a HashSet, that no real game message uses, and the stream still reads them. The one-client ServerThread applies no class restriction at all. Both should read only the classes that game messages actually carry, and should drop a peer that sends anything else. Two related problems should be fixed alongside this: ServerThread hides a port that is already in use, and it never leaves its receive loop.

Today AbstractClient builds its ObjectInputStream as an anonymous subclass that overrides resolveClass. That override throws InvalidClassException for any name that isAcceptedClassName refuses. The final test in isAcceptedClassName takes the package before the last dot and accepts all of java.lang and java.util, so a com.lanlelia message holding a HashSet gets through. ServerThread opens a plain ObjectInputStream, so it has no check at all. Narrowing the package rule is not enough on its own, because the check lives inside an anonymous class that ServerThread cannot reuse.

My plan is to turn the check into a static ObjectInputFilter on AbstractClient, MESSAGE_FILTER, and set it on both streams through setObjectInputFilter. I let the filter allow calls where serialClass() is null, since those are the depth and reference checks and carry no class. In isAcceptedClassName, I replace the package test with an exact list: Object, String, Enum, ArrayList and libGDX's Vector2, which messages probably carry. ArrayList writes its elements one by one rather than its backing array, so it should pass. The earlier branches that return true before that final test still need a look to confirm how they handle arrays and primitive names.

In ServerThread, the constructor should rethrow the IOException after printing it, so a port in use reaches the caller. The receive loop should run while isClientConencted is true, the catch block should clear that flag, and both sockets should be closed when the loop ends. Server should print the exception it currently swallows. Tests should check three things. A Probe carrying a HashSet must get its sender dropped by the server without any message being queued, while bob stays listed. ServerThread must never execute the Probe. A second bind to the same port must throw IOException and print BindException.